In the order-accept list, the rounded badge colors bleed between rows. When one row sets the shop, payment or fee-type badge to a color for its order, other rows and other screens that use the same background drawable change color too. Any row whose code leaves the color alone then shows a color it never asked for. Each row should show only its own colors. Also, each row holder keeps its 500 ms pickup-time refresh running forever, even after its row leaves the screen. The refresh should run only while the row is on screen, so recycled or discarded rows stop doing work.

The holder's constructor calls repeatDiff, which posts the holder itself as a Runnable on handler with a 500 ms delay. run() calls repeatDiff again, so the loop starts before any order is bound and never stops. updatePickupDiff does nothing while order is null, but once a holder exists it keeps rescheduling for good. Detached or scrapped holders keep ticking. Holders that are dropped stay reachable through the handler's message queue, along with their views and context.

The color bleed has a separate cause. shopTextRoundColor, paymentRoundColor and feeTypeRoundColor cast getBackground() to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share a constant state, so changing one instance's fill changes every view built from that resource. The fix is to call mutate() before casting, so each view gets its own state. Doing it once per call is fine because mutate() on an already mutated drawable returns the same object. The other option, resetting every badge to a default color on each bind, would still touch the shared state used elsewhere in the app, so mutate() is the right fix. The branches that leave the fill unchanged keep doing that, but now only for that view.

For the refresh, I'll attach a View.OnAttachStateChangeListener to itemView in the constructor. On detach it removes the holder's callbacks from handler. On attach it removes any pending callback first and then calls repeatDiff, so re-attaching can never stack two loops. The constructor still calls repeatDiff, so a holder that is created but never attached still starts one loop. Its first attach cancels that loop and starts a fresh one, keeping a single chain. I'll update the comment in repeatDiff to say the loop runs only while the row is attached.

Tests should check that after a row detaches, no callbacks for the holder stay on the handler's queue. Repeated attach/detach cycles should leave at most one pending callback. Two holders inflated from the same layout, bound to different payment or fee codes, should end up with different background colors, and a row whose code skips the color change should keep its own earlier color.